CommentListAdapter has redundant casts, such as `(long) position` in getItemId and `(ViewGroup) null` in the inflate call in the view code. They add noise and lint warnings without changing behaviour. Remove them to make the adapter easier to read, with no change in how it behaves.

In CommentListAdapter, getItemId widens an int position to long with an explicit cast, and the row view code passes `(ViewGroup) null` as the parent to inflater.inflate. Java already widens int to long implicitly on return, so the first cast does nothing. The second cast can only matter when a bare null would make overload resolution ambiguous. inflate has overloads taking an int and a ViewGroup, or an int, a ViewGroup and a boolean, and with two arguments only the two-argument form fits. So a plain null picks the same method, and I don't need a casted local or a named variable.

The return value, the layout id 2130903183, the null parent and the tag/holder handling all stay exactly as they are. The same kind of cleanup is probably being done in other files too. No new test is needed. The existing adapter behaviour is the check: item ids equal positions, and rows still inflate with a fresh CommentListHolder when convertView or its tag is null.